When the H5 share switch is turned off in the cloud settings, a share request from a web page through the JS bridge (to QQ friend, WeChat timeline, WeChat friend or QZone) should simply be ignored. Today it crashes instead, because the share manager still calls into a share API that does not exist while sharing is disabled. Sharing started from the game itself must keep working. A page whose share is ignored should get no callback; nothing should run in it. The class comments should describe the disabled case correctly.

Each public share method in JsbShareManager is synchronized and does two things. It calls prepare, then calls the matching method on shareApi, such as shareURLToQQFriend, shareURLToWXTimeline, shareURLToWXFriend or shareURLToQZone. prepare only stores the callback id, method, retCode and bridge, reads the query parameters and re-registers shareCallback when isEnabled() is true. The share methods make their shareApi call whether or not that is so. The comment on shareUrlToQQFriend already says that a call made while disabled still reaches shareApi, which is null at that point. So with the H5 share switch off, a page-initiated share throws a null pointer exception.

prepare already makes the enabled check, so I want it to report that result rather than repeat the check in four places. It will return a boolean. Each share method will call shareApi only when prepare returns true. It returns the enabled field, which I expect matches what isEnabled() just evaluated. I still need to confirm that isEnabled() sets or reads that field the way I assume. The comment on prepare will say it returns false while disabled. The method-level comment will say that a disabled share is only logged, which is probably what isEnabled() does on the off path. I considered null-checking shareApi inside each method. I rejected it because it repeats the guard four times and keys on a side effect instead of the switch. Throwing from prepare would only move the crash.

Some edge cases. While disabled, prepare changes none of the pending state, so an earlier request's callback id and bridge are left as they were. No callback is reported to the page, because nothing starts a share. The synchronized modifiers stay, so a check and its share still cannot interleave with another request. The share path used by the game itself goes through ShareManager and is not affected by this class.

A test should log in, set YSDK_H5SHARE_SWITCH to false, pull the cloud settings and wait until they apply. It should then share from the game through ShareManager and check that the share module is still the expected provider. Finally it should call shareUrlToQQFriend through the JS bridge with a real WebView, idle the main looper, and assert that no JavaScript was evaluated in the page. That pins down two things: the call no longer throws, and a disabled share leaves the page untouched.